In IndexJianzhiFragment and several other list fragments, the "no data" empty state is requested as the bare number 3. Readers cannot tell what that number means, and a change to the empty widget's state values could silently break it. The call should name the state it intends to show.

When the first non-refresh load of IndexJianzhiFragment returns an empty list, the callback sets isMore to false and calls emptyLayout.setErrorType(3). The literal 3 is meant as "no data", but nothing at the call site says so. Any other page, or a pull-to-refresh, instead sets the footer to LoadingFooter.State.TheEnd. The same literal appears in the same branch of VideoListFragment, PostListFragment, IndexSecondHandFragment, IndexJiaoyouFragment and the other list fragments. So I'll make the change across all of them, not just this file.

The fix is to import com.galralin.zsxichuan.widget.empty.EmptyLayout and pass EmptyLayout.NODATA. I still need to check that NODATA is defined as 3 there, or this changes what users see. I'm only replacing the literal: the page == 1 && !isRefresh condition and the footer branch stay as they are. A wider refactor into a shared helper would be more churn than the problem needs. A useful test feeds an empty first page and checks that the empty layout shows its no-data state. It should also check that an empty later page or refresh only sets the footer to TheEnd.